The hero's aimed shots (effect modes 29 and 30 in `Actor.spawnEffect`) misbehave when fired on the move. The speed cap meant to keep a shot at 15 px per frame never looks at the shot. It looks at the actor firing it, and rewrites that actor's own speeds. A hero running fast can have its speed changed by firing, and can even hit a division by zero when the target is close. Far shots are not capped at all. The cap should apply only to the shot, and firing should leave the shooter's movement untouched.

In both aimed-shot branches, the code first sets `var10.nextVelX` and `var10.verticalSpeed` so the projectile reaches (var4, var5) in 6 frames (mode 29) or 4 frames (mode 30). The clamp that follows then tests `this.verticalSpeed > 15360` and `Math.abs(this.nextVelX) > 15360`, which are the spawner's fields, and writes `this.verticalSpeed` and `this.nextVelX`. Only the `var14`-based recomputation of `var10.nextVelX` in the first branch touches the shot. So the shot keeps its uncapped speed, and the shooter's state gets overwritten. Take a hero running faster than 15 px per frame: it is snapped to ±15360 in the shot's direction, and its `verticalSpeed` is recomputed from the shot's dy. That recomputation divides by `var14 = |dx| / 15360`. For a nearby target that is 0, which throws.

The fix is to make every read and write in the clamp refer to `var10`, in both branches. That also makes the divisors sound. The vertical branch is reached only when `var10.verticalSpeed = dy / 6` (or `/ 4`) exceeds 15360, so `dy / 15360` is at least 6 (or 4). The same holds for the horizontal branch with dx. Neither `var14` can be zero once the conditions look at the shot. I keep the existing shape, including the vertical test being one-sided (positive, i.e. downward). The horizontal test uses the absolute value, and the sign is taken from `var4 - var10.posX`. I update the comment so it states that a downward or horizontal speed above 15 px per frame is cut to 15 px and the other component is scaled.

Both branches are duplicated code, so I change them identically. Nothing else in these blocks depends on the spawner's speed fields, so `setLife(40)`, `isPersistent` and the spawn offsets stay as they are.

A test should pin down both sides for each mode. First, a hero with `nextVelX` at 20 px per frame and zero vertical speed fires at a point 12 px ahead of where the shot starts. The hero's `nextVelX` and `verticalSpeed` must come back unchanged, with no exception, and the shot's `nextVelX` must be 12 px divided by 6 or 4. Second, a standing hero fires at a point 180 px ahead and 30 px up. The shot's `nextVelX` must be exactly 15 << 10 and its `verticalSpeed` must be (-30 << 10) / 12, while the hero stays at 0.